Deleting a folder from the home screen does not really remove its contents: the hidden photos and files inside stay on disk, and their records stay in the hidden-items database. Deleting a folder should remove every file in it and its database record. Separately, tapping "rate" in the rating dialog should mark rating as done, so the app stops treating the user as not yet rated.

In the folder-delete confirmation, when `s` matches `folderArray.get(pos)`, the code calls `new File(s).delete()` and `db.deleteHideItem(s)`. `File.delete()` on a directory only succeeds if the directory is empty, so a folder holding hidden items is left as it is. The hide records are probably keyed by each file's own path, not by the folder's path, so deleting by `s` likely matches nothing. I'll walk `new File(s).listFiles()`, delete each file, and call `db.deleteHideItem(f.getPath())` for each one, so that disk and database agree. I'll keep the call to `BackupService.Companion.deleteFolder` by folder name. A test should set up a folder with a few files and matching database rows, confirm the delete, and check that the files and their rows are gone.

Both rate-dialog buttons open the store page and then set the pref `"rate_click"` to true. The code that decides whether to show the rating prompt probably reads `"rate_done"`, so the write never takes effect. I'll change both writes to `"rate_done"`. I still need to check where that key is read, to make sure the prompt logic is keyed on it. A test should tap either button and assert that `Pref` holds `"rate_done"` as true.